Permission requests in the test harness are answered in two separate places. The shell's loop that answers the app's pending activity requests can only grant them. The test base class has its own copy of the logic for granting or denying, and that copy uses literal extra names. The two copies can drift apart, and a denial cannot go through the shell's path at all. I want one shared way to answer a pending permission request, either granted or denied, the same way the system does. The shell and the tests should both use it, so that their behaviour matches.

Right now the shell's loop pulls each started-for-result intent in turn. For a permission request it reads the names from the intent's extra, grants them, and builds a result intent around `new int[names.length]`. That array quietly relies on PERMISSION_GRANTED being zero. At the end of each pass a single `receiveResult` call chooses RESULT_OK or RESULT_CANCELED with a ternary: OK when a result intent was built or the action was image capture. Separately, the test base class's `answerPermission(grant)` takes the names from `lastRequestedPermission.requestedPermissions` instead of from the intent it answers. It also spells the extra keys as string literals. So the same idea is written twice, and the two versions take the names from different places.

I'll put one public static method on AppShell that takes the ShadowActivity, the request intent and a grant flag. It reads the names from the request itself and grants them only when asked. It fills the results array explicitly with GRANTED or DENIED, and delivers the result with RESULT_OK plus the names and results extras, using the PackageManager constants. Once that method delivers the permission result itself, the shared `receiveResult` at the bottom of the loop would answer the request a second time. So that call moves into the branches: the camera branch answers RESULT_OK with no data, and the fallback answers RESULT_CANCELED. That is also clearer than the ternary. The shell's permission branch calls the helper with grant set to true and keeps printing "allowed" followed by the names, read again from the intent. This needs a `java.util.Arrays` import.

On edge cases: a denial still comes back as RESULT_OK carrying DENIED codes, which matches how the system answers, and it lets the activity ask again later. Since denial skips `grantPermissions`, the permission stays ungranted for any later check. A request with no names extra would fail just as it does today, so I am not adding handling for it.

The test base class then delegates to the shell, passing `shadowOf(activity)` and the next started-for-result intent, and can drop its Activity and PackageManager imports. Its doc comment can shrink, because the explanation moves onto the shared method. Tests should pin several things. A denied request followed by a second request from the app should work. The shell's grant path should still print the same "allowed …" line and leave the permission granted. The camera flow should still receive RESULT_OK, any other intent should still be cancelled, and each pending request should get exactly one result.